The view-building code for the photo preview screen passes raw -1 and -2 as layout sizes when adding the pager, the save button and the index label. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to say so. I want the sizing intent readable at a glance, with no change to how anything lays out.

In PhotoPreviewLayout, saveButton and indexLabel are added to bottomBar with FrameLayout.LayoutParams(-2, -2, gravity), and the pager is added with LinearLayout.LayoutParams(-1, -1). These are the framework values for WRAP_CONTENT and MATCH_PARENT. Swapping in the named constants is purely about readability, because the compiled values are identical. The same magic numbers show up across the photo views, so I'll go through those as well. Where a file keeps an explanatory comment such as "-2 and -1 are WRAP_CONTENT and MATCH_PARENT", that comment becomes redundant and probably needs a look.

Inside a FrameLayout subclass I can simply write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The inherited nested class resolves there, and the constants live on ViewGroup.LayoutParams either way. I'm leaving alone the odd choice of passing LinearLayout.LayoutParams to a FrameLayout's addView. Changing it would alter which params class is used, and that goes beyond a readability change. Gravity arguments stay as they are. No behaviour changes, so there is nothing new for a test to assert. At most, an existing layout or screenshot check should still pass with the same view sizes.